On the playlist setup screen, pressing Import with a required field left blank (playlist name, M3U URL, or the Xtream username, password or portal URL) only moves focus to that field. Nothing tells the user what is wrong, which is easy to miss, especially on TV. The screen should also show a message naming the missing field in the existing error dialog, as other import and save paths already do. The checks should keep their top-to-bottom order, and the EPG URL should stay optional.

Today the Import click handler clears focus, then runs a `when` over the required fields in order: playlist name, then the M3U URL or path for the M3U type, or for Xtream the username, password and portal URL. The first blank one only gets `requestFocus()`, so exactly one field is focused per click and no text appears. The screen already has an `importError` state that feeds an error dialog. String resources for each case also exist: `error_playlist_name_required`, `error_m3u_url_required`, `error_username_required`, `error_password_required` and `error_portal_url_required`. These are probably the same messages `SavePlaylistAction` and `PlaylistImportAction` report, so the wording will match across flows.

Rather than repeat two statements in every branch, I'll define a small lambda next to the focus requesters. It takes a string resource id and a `FocusRequester`, sets `importError = context.getString(message)`, then requests focus on the field. Each branch then reads as a single call, and the first-match order of the `when` still means only one message and one focus change per click. I'll write the message before requesting focus, so both happen in the same click. The EPG URL stays out of the checks, and the `else` branch that resets progress and launches the import is untouched.

There is one thing I need to confirm on device. The error dialog takes focus when it opens, and focus must land back on the intended field once the dialog is dismissed. If it doesn't, the field may need focusing on dismiss instead. A test should cover both types. For M3U, a blank name reports the name message and never the URL one, and a blank URL with a name reports the URL message. For Xtream, the username, password and portal are checked in that order. A blank EPG URL should never produce an error.